A parkour run's formatted total time can show the wrong minutes on servers whose time zone is not a whole-hour offset from UTC. For example, 83456 ms in India should read "01:23.456" but does not. The displayed time should match the real elapsed duration in every zone.

getFormattedTime passes the total milliseconds from getTotalTime to a SimpleDateFormat with the pattern "mm:ss.SSS". That formatter treats the number as an instant after the epoch and renders it in the JVM's default zone. A zone with a whole-hour offset only moves the hours, and the pattern drops those, so the output happens to be right. A zone with a fractional offset, such as Asia/Kolkata at +5:30, adds 30 minutes to the shown value. The fix is to pin the formatter to UTC so the duration is rendered with no offset. I considered computing minutes, seconds and millis by hand, which would avoid treating a duration as a date. Setting the zone is the smallest change that keeps the existing pattern, though.

One limit stays: "mm" still wraps after an hour. A test should sum times with putTime (a later put on the same key replaces the earlier one, giving 83456). It should then set the default zone to Asia/Kolkata, assert "01:23.456", and restore the previous default afterward.